On Android O and newer, the start-of-today timestamp is computed as midnight at a fixed UTC+8 offset. It should be the device's own local midnight, as it already is on older devices. Otherwise devices outside that zone count day windows from the wrong instant.

Right now getCurDayMinTimestamp on API 26+ builds a LocalDateTime for today's date at LocalTime.MIN, then converts it with ZoneOffset.ofHours(8). The date comes from the device zone, but the instant is pinned to UTC+8. A device in any other zone gets a boundary that is off by the difference from +8. The pre-O branch formats today's date with a SimpleDateFormat and probably parses it back in the default zone, so the two branches disagree. The fix is to convert through atZone(ZoneId.systemDefault()) instead. That also handles DST, which a fixed offset never could. The ZoneOffset import then goes away in favour of ZoneId.

In the related tests, ReportTest forces Asia/Shanghai as the default zone in setUp and restores it in an @After. That only existed to match the old offset, so both can be dropped. A test should check that the day window starts at local midnight under whatever default zone is in effect.